When loading the student request list fails (for example on a network error), the paging position still moves forward. The next load then skips a page, and the list and error state are not updated. A failed load should leave paging where it was, keep the already-loaded list visible, and report the error.

Right now getStudentRequest assigns currentPage before calling fetch: it increments when the search text matches lastText and onRefresh is 0, and resets to 0 otherwise. lastText is already updated only inside the success callback, and a comment there says so that a failed request does not change the paging key. currentPage breaks that rule because it is written up front, so a failure leaves it one page ahead and the next call skips that page. onRequestError also has no STUDENT_REQUEST branch, so the UI gets neither the list nor the message. I'll compute the page into a local, pass it to the use case, and assign currentPage next to lastText in the success callback.

For the error branch, I'll re-post the existing list with ResponseList.successList(currentStudentList()) so any loading state probably clears, and put error.message into errorLiveData. A test should make the first page succeed, make the next call fail, then check that a retry asks for page 1 again and that errorLiveData holds the message.